The boolean setters in CamPlus, savePortCam and setSaveMs, take a parameter called just "b". A reader can't tell from the name what true means. The parameters should have descriptive names so the on/off meaning is obvious. Behaviour should not change.

Both savePortCam and setSaveMs store a record under a key, "port_cam" or "save_ms", holding Storage.marker when the boolean is true and null when it is false. The Javadoc above setSaveMs says the flag is the presence of the record. So the argument really means "turn this on", but the name "b" says nothing about that. I'm renaming it to "on", which reads naturally in the ternary and matches the presence-means-enabled rule. Renaming the methods themselves would break callers for no gain, and turning the boolean into an enum is more than a naming fix calls for.

This is a rename of local parameters only. The storage keys, the stored marker and the null path all stay exactly as they are, and no call site has to change. The related cleanup of the handleEvent parameters to sender and data in TimerCallback and ResetCallback goes along with this. A round-trip check, save true then read true and save false then read false, would still apply unchanged.